PermissionHelper's null checks on its Activity arguments call a method on Intrinsics whose name, f, says nothing about what it does. The same pattern turns up across the project in presenters, modules, callbacks and utilities, so the code does not read clearly and may not build against the standard Kotlin runtime. Each permission request method should still reject a null Activity up front and report the parameter's name, but through the Kotlin runtime's standard parameter check. Behaviour for valid callers should stay exactly as it is.

Each of the six request methods opens with Intrinsics.f(act or activity, name). That call comes before the Build.VERSION.SDK_INT check against M, so a null Activity fails even on older devices, where the method would otherwise just return true. The name f does not say it is a non-null check. The Kotlin runtime's Intrinsics already provides checkParameterIsNotNull(Object, String), which does exactly this and includes the name in the exception. Switching to it makes the intent readable and ties the call to a real library API.

I want to keep an explicit runtime check rather than drop it. @NotNull only helps tooling, and Java callers can still pass null. I also considered something like Objects.requireNonNull, but that would change the exception type and drift from the rest of the codebase. The other classes use the same Intrinsics helper, and one callback also needs checkExpressionValueIsNotNull for a returned value. I keep every name string exactly as it is, including "act" in the first two methods and "activity" in the others, so error messages do not change. The check also stays in the same place, first in each method.

This file's imports still need a look. Intrinsics should resolve to kotlin.jvm.internal and NotNull to org.jetbrains.annotations, as in the classes whose imports are being switched away from g.l.b and k.c.a. The same replacement has to go through the presenters, modules, fragment base and callbacks in the same pass, or the build stays mixed. A test should pass null to each of the six methods and expect an exception naming the parameter, including with SDK_INT below M. With a real Activity, each method's return value should not change.